The character action handler, and several other view-model actions across the app, start background work through a helper with an unclear name, `ab.G_2.v`, and import `androidx.lifecycle.X_2`, whose purpose is also unclear. Nobody reading these files can tell what is being launched or how. We want every one of these call sites to go through clearly named, app-owned entry points. The work each action starts, the scope it runs in and its arguments should all stay the same, and the code should become readable and easier to maintain.

In `CharacterActionHandler`, each `kind` casts `value` and passes a job to `ab.G_2.v` with `viewModel.viewModelScope`, two nulls, the job and the integer 3. Kinds 0 and 2 hand over the `MCharacter`. Kind 1 only casts it and launches `ChatListJob(2, null)`. Kinds 3 and 4 both launch `CharacterIndexJob` with the same index and differ only in the final boolean. The file also imports `androidx.lifecycle.X_2`. I can't tell what it provides; probably something tied to `viewModelScope`, and I still need to check that. The trouble is that `G_2.v` says nothing about itself, even though its shape (scope, context, start, block, flag) looks like a coroutine launch with default handling.

I'll add `CoroutineBuildersShim.launch` and `LifecycleShim` in `app.compat` and point every caller at them. I won't rewrite the calls as direct `scope.launch { }` calls, because then I'd have to decide what the trailing 3, and the 2 in the `BackgroundImageSaver` call with `Dispatchers.IO`, really mean. Keeping the same argument order means the behaviour can't drift while the meaning of the flag is still unconfirmed. In this handler I'll only rename. The dead cast in kind 1 and the shared job for kinds 3 and 4 stay as they are.

The same swap applies in the chat, gacha, main and dialog actions, including the Java `ProfileSyncAction`, so `launch` must be callable statically from Java. I also need to search the rest of the project for any remaining `G_2` or `X_2` references. Tests should check that each kind launches the expected job in the view model's scope with the right index and flag, and that a wrongly typed `value` still fails at the cast.